The account tests are brittle. The helper that reports the screen the app opened last simply returns whatever intent was started most recently. Some of those started intents are not screens at all, so a test can pick up the wrong one. The registration test also assumes the client table begins with exactly four rows, so it breaks whenever the fixture changes. I want both checks to stay correct when the seed data changes or when the app fires extra non-screen intents. Separately, the temp photo file gets a clearer name.

At present, opened() drains started() and keeps whichever intent came out last. That follows what its doc comment promises ("the activity that the app started last"), but not every started intent points at an activity of the app. A chooser or an implicit intent with no component can arrive, and then a test that calls getComponent() on the result gets the wrong object or a null. I want the helper to keep the first intent that has a component, skipping any that lack one, and then still drain the rest of the queue so nothing leaks into the next assertion. The doc comment needs rewording to say it returns a screen of the app, and it should still say that earlier starts are dropped and that null is possible. That null case covers both an empty queue and a queue holding only component-less intents.

In registerThenTakePhotoStoresTheUserAndThePhoto, the check after a refused submit compares the client count to a literal 4. What that check really means is that nothing was sent. So I read server.table("clients").size() before the form is touched and assert that it is unchanged after the blank-spinner submit. The test then no longer depends on how many rows the fixture seeds. Other hard-coded counts later in the test probably deserve the same look.

Renaming the temp-file prefix from "me" to "face" is cosmetic. It makes the picked photo's name more readable.